The home feed's camera button now opens the camera page, a QuickCaptureFragment hosted in a regular ModalActivity, instead of the old capture camera in a transparent modal. The test that checks going live from the camera still reaches the camera the old way. It builds a TransparentModalActivity and casts its fragment to DirectCameraFragment, which no longer matches what the button opens. The test needs to exercise the real path again: turn on the live format, see the start button appear, tap it, and confirm that the live capture screen is requested with the same request code and arguments.

Right now the go-live test repeats the whole navigation by itself. It starts the app, grants camera and audio permissions, clicks action_bar_left_button, builds a TransparentModalActivity from the next started intent, and takes its first fragment as a DirectCameraFragment reading captureController. The button's intent now targets ModalActivity, and the page it opens is a QuickCaptureFragment whose controller field is cameraController. So this setup builds the wrong host and makes the wrong cast. It also duplicates steps that the other camera tests share.

CaptureSessionTest now has a static openCameraPage(MainActivity) helper. It grants the permissions, clicks the feed button, builds the ModalActivity and returns the QuickCaptureFragment. I'll call that helper instead of keeping a private copy or writing a fourth variant, so a future change to the camera entry needs no separate fix in this file. That lets me drop the imports for MainActivity, TransparentModalActivity and Robolectric, because nothing in this file uses them any more. The mode assertion moves to fragment.cameraController.getCaptureMode().

The one subtle point is where the started activity is recorded. I no longer hold a host reference, so I'll read getNextStartedActivityForResult from fragment.getActivity(), which is the ModalActivity the helper built. That keeps the check on the activity that actually launches the live screen.

The rest of the test stays as it is. The start button is GONE before the live format is chosen and VISIBLE after. The request code, compared masked with 0xffff against 5150, still matches. EXTRA_FRAGMENT_NAME is still "iglive_capture", and the employee-mode argument is still false. Those assertions are the contract this test pins down, and the navigation setup is the only part that changes. I'll also update the class comment to say "camera page" so it matches CaptureSessionTest and FeedCameraButtonTest.